The request/response handler subclasses name the same overridden parameters differently. In the field lookup handler the request DTO is `body` where siblings use `dto`. The status triple is `responseCode`/`messageCode`/`messageText`, the XML processor is `gx`, and the event passed to `updateCache` is `baseBackendResponseEvent`. The second parameter of `buildSubRequest` is called `xmlVersion`, which probably does not describe what it carries. I want one consistent, descriptive vocabulary across these handlers, Javadoc included, with no change in behaviour. Then readers can move between handlers without re-learning names or being misled.

The field lookup handler overrides the same hooks as its sibling handlers: `buildSubRequest`, `getResponseEvent`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. It also exposes `processRequestAndResponse`. The handler's behaviour is fine. `buildSubRequest` casts the DTO to `StringDTO`, XML-encodes its text and wraps it in `lookupString`. The cache methods use that same string as the key. The problem is naming.

The DTO is called `body` here, which reads as if it were the request body string. The actual body is `requestBodyXml`, built from it. The three status ints/strings are `responseCode`, `messageCode` and `messageText`. The parser helper is the terse `gx`. The `updateCache` event is the long `baseBackendResponseEvent`. The `buildSubRequest` string is called `xmlVersion`. Nothing in these lines reads it under that name, and I believe the slot probably carries a token id rather than a version. I'll confirm against the abstract base before committing to `tokenId`.

I'm settling on one vocabulary and applying it to every handler subclass in one pass: `tokenId`, `dto`, `status`/`errorCode`/`errorMessage`, `xmlProcessor` and `responseEvent`. Partial renames would only move the inconsistency around. I considered leaving the subclasses alone and fixing names in the base class only, but Java doesn't tie override parameter names to the parent's, so the confusion would stay in every subclass. I also considered dropping the unused parameter, but that changes the override signature and reaches into the base class and every caller. That is a behaviour-adjacent change I don't want mixed into a pure rename. `status`/`errorCode`/`errorMessage` fit what the event constructors receive when a request falls back to an error event. They are still plain positional ints and a string, so order must be preserved exactly. In `getResponseEvent` and the cache-miss branch, the three values go straight into `FieldLookupBackendResponseEvent` and `getResponseEvent` in the same order as today.

There are a few traps. A new name must not collide with a local or field in the method. In `getResponseFromXml` the locals are things like `wos`, `values` and `value`, so `dto` and `xmlProcessor` are free. I'll still scan the lines between hunks for anything called `status` or `dto`. In a sibling handler a local `long id` sits inside `getResponseFromXml`, whose parameter is `requestedObjectId`. I must not rename that parameter to `id`, or the local would clash with it.

The `final` modifiers in `getResponseFromCacheOrReturnError` stay as they are. The local `actualBody` keeps its name; it is the cast DTO, and renaming it isn't needed for consistency. The Javadoc references matter too. The `buildSubRequest` and `updateCache` comments say "body must be a StringDTO" and "body must be the same StringDTO". Those comments need to say `dto`, or the docs will point at a parameter that no longer exists.

Beyond this file, every other handler subclass needs the same treatment: accept work order list, accept work order, accessible message user list and the rest. I should also check whether any Javadoc elsewhere refers to these parameters by their old names. Callers are unaffected, because parameter names aren't part of the call signature.

Since behaviour must not change, a test should pin down existing outputs rather than new ones. For a given field id and `StringDTO` text, it should check that `buildSubRequest` produces the same URL and the same XML-encoded `lookupString` body. A cache round trip should still work: `updateCache` with a given text, then `getResponseFromCacheOrReturnError` with the same text, hits. A miss should yield an event carrying the exact status, error code and message passed in, in that order. A clean compile of all handlers will catch any missed rename or clash.